The vertical play screen's cleanup and popup handlers use an unclear player accessor and popup helpers that no longer match the shared player manager and base payment screen. The screen should pause shared playback on destroy, and show the buy-countdown or coin-finished popups only while it is in front.

Right now onDestroy pauses playback through com.shuyu.gsyvideoplayer.c.r(), an accessor whose meaning is unclear. I'll call GSYVideoManager.instance().pause() instead, so it is plain that the shared player instance is paused and nothing keeps playing after the activity is gone. The two bus handlers, for SPECIAL_UPDATE and COIN_OUT_POP, guard with canShowPopup() and then call showBuyCountDown() and showCoinFinishPop(). I'll line them up with what BasePayActivity probably exposes now: a resumed-state check, isPageResumed, plus showBuyCountDownPop() and a no-argument openCoinFinishPop(). The comment should say the popup is skipped when the page is not in front.

The no-argument call inside openCoinFinishPop(action: String) resolves to a different overload because the parameter lists differ, so it does not recurse. I still need to check that the overload exists in the base class and that the renamed members are updated there too. A test should post each bus tag while the activity is paused and confirm no popup opens. It should post the same tags while the activity is resumed and confirm the popup appears. It should also destroy the activity and confirm the shared player is paused.